The attachment/camera permission flow in many screens uses a bare literal request code 6 twice: in @AfterPermissionGranted and in onRequestPermissionsResult. Nothing ties those copies to where the permissions are requested. The code should come from one shared, named definition, so the three cannot drift apart.

Right now CarApplyActivity marks doTaskAfterPermission with @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 with a non-empty grantResults before looping over the results. The same magic 6 appears across many screens: fragments, activities, and the location clock screen that reads only the first two results. The annotation and the manual check only work while both match whatever code the request was made with, and a bare number gives no hint of that link. The comments even say "6 must match".

I'll use a constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT, in both places in every affected file. It is probably the helper that issues these requests, so the code sits beside the request. It has to be a compile-time constant so it can go in the annotation. I still need to check that its value is 6, or that every requesting call site passes the same constant. A stale call passing a literal 6 would silently stop matching and leave the picker unopened. Logic stays the same otherwise. A test should confirm that a grant with this code opens the picker and that a denial routes to settings.